Several test classes each define their own private helper for reading the latest toast's text. KnowledgeTest, SearchTest, AccountTestBase and HomeTestBase all do it, and they behave differently. Some crash when no toast exists or when the toast has no custom view. Others fall back to the shared lastToast() helper in the common test base. The result is duplicated, inconsistent assertions that break in different ways. All toast checks across the test suite should read toast text the same way, through the one shared helper tests already use.

In this test class a private toast() method takes ShadowToast.getLatestToast(), gets its custom view, finds R.id.tv_toast and returns that TextView's text. It assumes a toast exists and that ToastUtils gave it a custom view, so either case missing ends in a NullPointerException. Other test classes carry their own copies with different null handling. SearchTest returns null when there is no toast but still dereferences the view. AccountTestBase and HomeTestBase fall back to lastToast(), which AppTestBase already provides. Since two of the copies treat lastToast() as the general answer, the copies are pure duplication.

I'll delete the local helper here and call lastToast() at the four call sites: the trample toast, the two collect/uncollect toasts, and the missing-article message. This is better than making one of the fallback variants the shared one, because that would keep ShadowToast and R.id.tv_toast details in test code when the base helper already handles toast text. I still need to confirm that lastToast() returns the text ToastUtils displays, including when it uses a custom view. If it doesn't, every assertion here would compare against the wrong string. The missing-article test still waits on ShadowToast.getLatestToast() being non-null before reading, so that import stays. The TextView import may then be unused here; I'll check before removing it.

The same swap has to happen in SearchTest, AccountTestBase (with MineTest and LoginTest, which inherit its toast()), HomeTestBase and AlbumPageTest. Their now-unused Toast and ShadowToast imports should go too. No new test is needed. The existing assertions, such as "收藏成功", "取消成功" and "文章不存在", pin the behaviour, and the waitFor polls in SearchTest rely on lastToast() tolerating the case where no toast has been shown yet.